The paging check in ShowMoreCommentActivity switches on bare numbers 1, 2 and 3 to choose the positive, normal or negative comment count. A reader cannot tell which number means which kind. The branches should be labelled by meaning, and the loading behaviour must stay the same.

Right now the switch on type uses literal cases 1, 2 and 3. Each one compares (startIndex-1) * 20 against Integer.valueOf of commentPositive, commentNormal or commentNegative. When the product is larger, it shows the "已加载到最后" toast, calls mXlistView.stopLoadMore() and returns. The comment above notes that type 0 skips the check. Nothing is wrong with the logic. The problem is that the mapping from number to comment kind lives only in the reader's head. The codebase is already swapping magic numbers for named values elsewhere, such as MODE_PRIVATE, Color.TRANSPARENT and RESULT_OK, so I am doing the same here.

I will switch on named constants TYPE_POSITIVE, TYPE_NORMAL and TYPE_NEGATIVE. They must be compile-time int constants with values 1, 2 and 3, or they cannot be used as case labels and the behaviour would change. Whatever sets type, probably an intent extra or the caller that starts this activity, should be checked and moved to the same constants. Otherwise the numbers could drift apart. The 20-per-page arithmetic and the NumberFormatException on a non-numeric count stay exactly as they are. A test should confirm that each type still stops at the same startIndex as before, and that type 0 still skips the check.